The lesson editor's view model still talks to the older repository classes and the old timetable helper. The rest of the app now keeps its planners, timetables, lessons, occurrences, subjects, teachers and holidays in a different set of repositories and scheduling utilities. As a result, the editor cannot be built over the application's own repositories or exercised in a Robolectric test against seeded data. Loading, saving and creating lessons, and aligning a first occurrence to the week, should behave as before while running over the app's current repositories and week settings.

Today the view model imports helper.TimetableHelper and the repository.* classes for holidays, lesson occurrences, lessons, planners, subjects, teachers and timetables. Its bodies call methods from those APIs: TimetableHelper.getSettings with a weekStart field passed to a date extension k, plannerRepository.getSelectedPlannerId and getSelectedPlanner, and timetableRepository.findTimetable(plannerId, timetableId). The application object now exposes ik.*Repo instances, so the editor is wired to types the app no longer hands out. The shared timetable repository stays in the repository package, and I leave it alone.

I could rename every type reference in the class to the ik names. Aliasing the imports instead, with ik.HolidayRepo as HolidayRepository and so on, plus scheduling.ScheduleUtils as TimetableHelper, keeps the constructor signature and the many field and parameter types readable and unchanged. The only edits left are where the method surface really differs. That keeps this change about behaviour at call sites, not a sweeping rename.

The call sites map as follows. The selected planner id becomes plannerRepository.key. In saveLesson and loadLessonById that goes straight into timetableRepository.getTimetable. In saveNewLesson and createNewOccurrence I need the planner itself, so I call plannerRepository.getPlanner(plannerRepository.key). saveNewLesson keeps its early "return false" when no planner resolves. The two-argument findTimetable becomes the two-argument getTimetable. The collaborative fallback through getCollaborativeTimetable(timetableId) stays as it is in both save paths. I still need to check that key's type matches what getTimetable and getPlanner accept, and how each behaves when nothing is selected.

Week alignment is the subtle part. For non-SHIFT timetables the walk starts at the week start of the first occurrence's date, then steps a day at a time until the weekday matches the chosen date. The old code got that start from k(settings.weekStart). The new settings come from getWeekSettings and carry a temporal adjuster, so I use date.with(settings.startOfWeekAdjuster). I'm assuming that adjuster moves to the configured week start on or before the date; if it moved forward, the walk would land a week late. The loop is unchanged and still takes at most six steps. SHIFT timetables still take the date as given, and an empty list still returns early. createNewOccurrence also switches to getWeekSettings. I reword the doc comment so it no longer mentions k.

Beyond this class, the editor needs a factory that passes the app's repositories in constructor order, plus the state data classes its screen observes. LessonRepo also needs the update and insert entry points for shared lessons, and updateLesson has to fill in a missing planner id from the lesson's timetable. Otherwise saves through the new repositories would lose the planner.

A Robolectric test should seed a planner, a teacher, a subject and one weekly timetable. Two rotating weeks starting Monday 1 September 2025, with Monday to Friday as weekdays, is enough. It should build the view model through the factory and observe its live data as the screen does. It should pin down four things: a stored lesson loads with its occurrences; a new lesson's first occurrence created from a start date and times lands on the right weekday after alignment; saving a new lesson succeeds and saving an existing one overwrites it; and saveNewLesson returns false when no planner or timetable resolves.